The ViewAnimation classes reach into ViewHelper under many different names for what is the same operation. Examples are translateAnimationSet, createOffsetAnimationSet, createTranslateAnimationSet, addAnimationsToSet and addAlphaAndTranslate, plus several scale helpers. This file should call the helper methods by the one agreed set of names, so that every ViewAnimation shares one consistent ViewHelper API and still compiles.

In this ViewAnimation, the fade-and-translate method builds its set through ViewHelper.translateAnimationSet(trans, transOffset, true, true) and then calls addAnimationsToSet with alpha and trans. The fade-and-scale method builds its set through alphaOffsetAnimationSet and also calls addAnimationsToSet. The scale method calls applyScaleAnimation(scale, startOffset, view, 0). Across the project, the ViewHelper methods are being consolidated. Set creation is taking the name createAnimationSet, adding two animations plus the fill flag becomes addTwoAndFill, and the scale offset-and-show helper becomes scaleOffsetAndShow. Once that happens, the old names here will no longer compile.

So I only rename the call sites. The arguments and their order stay the same, and so do the setVisibility(View.VISIBLE) and startAnimation calls. alphaOffsetAnimationSet keeps its name, because other classes still call it too. The name translateAnimationSet now belongs to the four-argument form that takes an animation as its last argument, which is used with rotations elsewhere. That means I must not leave it here, where it would pick up a different meaning. The other ViewAnimation classes need the same renames. A check should confirm that the project compiles and that fade-in, slide and scale still start at the same offsets with the fill behaviour unchanged.